The view-binding classes for our view holders and fragments, including the course card holder, fill their fields through a helper, `c.a.g_2`, whose class and method names (`c`, `a`) say nothing about what they do. Anyone reading or debugging a binding can't tell which call looks up a required view and which casts it. I want every binding class to use the ButterKnife library's own named lookup helpers. The same six fields should still be bound by the same ids, with the same error descriptions.

Today the `CourseViewHolder_ViewBinding` constructor fills `cardView`, `imageView`, `tvTtile`, `tvSubTtile`, `tvTag` and `tvPlayCount` with `g_2.c(source, id, "field '…'", Type.class)`. Judging by the arguments, this is a required-view lookup plus cast. The other binding classes use the same helper. `CoursePayFragment_ViewBinding` also calls two overloads of `g_2.a`: one takes `(source, id, description)` and returns a bare view, the other takes `(view, id, description, Type.class)` and casts it. Those are different operations under one opaque name, which is the core readability problem. I could rename the helper's methods, but ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, which match these three call shapes. Using them removes our dependence on an unexplained class. I still want to confirm that `g_2`'s behaviour really matches before swapping.

In this file the change is the import plus the six calls. The ids, the description strings and the field names must stay exactly as they are, including the misspelled `tvTtile` and `tvSubTtile`, because they must match `CourseViewHolder`. The same swap applies to the Free, Couple, Care, Share and Big holders and the pay fragment. Before anyone deletes `g_2`, the rest of the project needs a check for remaining callers. A test should bind a layout containing all six ids and assert each field is set. It should also check that a missing id fails with a message that names the field description.